The privacy notice dialog at first launch and the statement-update dialog both go through the shared privacy-dialog factory method. These two prompts need their own dialog variant, so they can be presented differently without changing other screens that use the shared privacy dialog.

In PrivacyManagerImpl, two places build a spannable text with link spans and hand it to CommonDialogFactory.showPrivacyDialog. The first shows the privacy notice, using rc_privacy_notice_title and rc_privacy_notice_subtitle. The second shows the statement-update prompt, using statements_update_title and hinote_protocol_update_info_ap. Any change to showPrivacyDialog therefore reaches every other caller too, probably including other screens. I want these two prompts to get their own treatment without touching the rest.

So I'm adding a separate factory entry point, showPrivacyTipsDialog, and pointing both calls at it. I keep the arguments the same: activity, title, subtitle, spannable text and the remaining callbacks. That keeps the link and bold spans and their click handling as they are. The new method and its layout belong in CommonDialogFactory. I still need to check whether showPrivacyDialog has other callers before deciding whether it stays. A test should confirm that both prompts open the new dialog, that the links stay clickable, and that agree and decline still run the same callbacks.